Null checks across the collage, sticker, billing and share code go through a project-local ParamChecks helper instead of the standard Kotlin runtime ones. The wanted outcome is that they use the standard runtime checks, so there is one consistent null-check convention and the local helper is no longer needed.

In StickerEventListener.onStickerAdded, I see the incoming sticker checked with ParamChecks.checkParameter and the controller's appContext checked with ParamChecks.checkExpression. Both take the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So each call needs its arguments swapped, not just its class renamed. The label strings, such as "sticker" and "access$getGlobalContext$p(...)", should stay exactly as they are so the failure messages name the same thing. I probably should not bulk-replace the class name alone, because the argument order would then be wrong everywhere.

The same swap applies in StickerToolsController, ComponentFactory, CollageViewModel, ValueAdapter, PurchaseMapper, ShareClickListener and other files. Note that ValueAdapter imports app.checks.ParamChecks rather than checks.ParamChecks, so I need to catch both package paths. Once no caller remains, the helper can probably go, but that still needs a look. A test should check that passing null for the sticker still throws and that the message names "sticker".